Restoring a saved Microsoft account credential fails with an exception when the stored JSON has no "name" or no "refreshToken" field. Some accounts and token responses legitimately lack these fields. Such credentials should still load, with those values simply left empty.

Right now parseCredentialData in MSAccountCredential2 reads every field with JSONObject.getString or getLong. Any missing key throws a JSONException, and the method's throws Exception passes it up, so the whole credential is lost. The display name and the refresh token are the two fields that can reasonably be absent: not every account has a name, and not every grant issues a refresh token. The username, accessToken, expiresOn and authority fields are core to the credential, so I keep them strict.

I'll switch userName and refreshToken to optString with a null fallback. I choose null over the default empty string so callers can tell "absent" from a real value. That means any code that dereferences userName or refreshToken, such as a refresh path or a UI label, still needs a look for null handling. A test should deserialize JSON without "name" and without "refreshToken" and check that it succeeds with those fields null. It should also confirm that a missing "accessToken" still throws.